The invoice history callback in the pay activity sets layout visibility with bare integers, 0 and 8, on the loading, network-error and invoice layouts. A reader has to remember that these mean visible and gone, and a wrong digit would be easy to miss. The same pattern runs through several other callbacks in the app. The calls should use Android's named visibility values so each state is readable at a glance. Every callback must keep the exact behaviour it has today, with the same layout shown or hidden in each case.

Today InvoiceHistoryCallback switches the activity between three states by calling setVisibility with literals. In onBeginConnect, loadingLayout gets 0 and netErrorLayout and invoiceLayout get 8. In onNetError only netErrorLayout gets 0. In onDataError all three get 8, so nothing is shown. In showInvoiceHistory, which also stores invoiceEntity and forwards to the activity, only invoiceLayout gets 0. The values match View.VISIBLE and View.GONE, but the code never says so. The real problem is readability: a stray 4 (INVISIBLE) or a swapped digit would look almost the same as correct code.

My plan is to import android.view.View and replace each 0 with View.VISIBLE and each 8 with View.GONE. I'm choosing the framework constants over a small helper such as showOnly(layout) or local constants in the class. The same three-layout toggling appears in VoteDetailsCallback2 and BankListCallback, and JoinManageCallback2 toggles six layouts the same way, and those are getting the same mechanical replacement. Keeping the calls literal lets each one be checked against the old value one to one. A helper would change structure across many files, and it would be awkward here anyway because onDataError hides everything. I'm deliberately keeping that all-hidden behaviour of onDataError, even though it looks odd. This is a rename of constants, not a behaviour change, and whether that state is intended still needs a look separately.

The one thing to watch is that no 0 becomes GONE and no 8 becomes VISIBLE. I'll compare each call site against the old literal. A test should pin down the visibility of the three layouts after each callback: loading only on begin connect, error only on net error, none on data error, and the invoice layout only on success. Those assertions should pass both before and after the swap.